The enter-own-name screen in the opener flow needs to react to the activity's Bluetooth state, not only to its permission state. Right now the fragment only reads permission information from the shared activity model, so any Bluetooth state changes go unnoticed on this screen.

In onCreateViewLifecycle setup, the fragment resets viewState to BUTTON_DISABLED and then fetches OpenerActivityViewModel from the activity's ViewModelProvider. It stores the result in a PermissionViewModel variable, and a comment says only the permission getters are needed, so the narrower supertype was enough. Observing the activity's Bluetooth state requires members that the supertype doesn't expose, so I'm typing the local as OpenerActivityViewModel. Casting at the point of use would be clumsier, and moving the Bluetooth getter onto PermissionViewModel would put something unrelated into that abstraction.

The instance stays the same because it's still the activity-scoped model, so state shared with other fragments is unchanged. I'm also updating the comment to explain the wider type. The Bluetooth observer itself still needs to be wired to getViewLifecycleOwner() so the observer doesn't outlive the view. A test should check that a Bluetooth state change reaches this fragment, and that permission handling still works as it did before.